The base RecyclerView adapter never gets its LayoutInflater. Its attach and detach hooks use the unclear names b and g, which don't match RecyclerView.Adapter's callbacks. Subclasses that inflate rows, such as the networks list, need the inflater set while the adapter is attached to a list.

InflaterRecyclerAdapter keeps a protected inflater field. It is meant to be set when the adapter is attached to a RecyclerView and cleared when it is detached, and subclasses use it between those two points. Right now the two overrides are named b and g. Against the androidx RecyclerView.Adapter, the methods with those roles are onAttachedToRecyclerView and onDetachedFromRecyclerView. So these @Override methods either fail to compile or never run. Either way, inflater stays null, and a subclass that inflates a row binding, probably something like WifiListItemViewHolder's binding, would hit a null inflater.

I'll rename both methods to the real callbacks and keep the bodies the same. Each still calls super, then sets inflater from the RecyclerView's context, or clears it. I'll fix the Javadoc to name the real callbacks too. Other code that calls b or g directly still needs a look.

A test should attach the adapter to a RecyclerView and check that inflater is non-null, then detach it and check that inflater is null again.